When a download resumes from a partly written file, the finished file does not come out as the server's file, byte for byte. The bytes already on disk should be kept and only the remainder fetched and appended. Without that, an interrupted SDK package download that picks up where it stopped is corrupt or incomplete. The tests also need to check the written file's content, not just the reported end state and length.

The test's local HTTP server for /files/sdk.apk ignores the request and always answers 200 with the whole BODY. A resumed download can't be tested honestly against it. A downloader that asks for a range but then overwrites from the start would look the same as one that appends correctly. The fresh-download test checks only that recorder.end is "finish" and that recorder.length equals BODY.length, never what landed on disk.

I'll make the handler read the Range header and take the start offset from a "bytes=N-" value. It answers 206 with the tail of BODY from that offset, and falls back to 200 with the full body when there is no header or the offset is 0. The parsing is a regex replace that assumes that exact form, which is enough for a test server. The fresh test then also asserts that the file equals BODY. A new test writes the first 4000 bytes of BODY to the target and builds a DownLoadTask with the full expected size. It sets currentSize to 4000, queues the task through DownLoadManager, waits up to 20 seconds for the recorder, and requires "finish" plus a file identical to BODY. That pins both points: the existing prefix survives, and the tail lands right after it without gaps or duplicates.

On the production side, the write path in the download task probably truncates or writes from offset zero when currentSize is nonzero. It needs a look to make sure it opens the file for append, or seeks to currentSize. It should also check that the request's Range starts at that same offset.